The password-modify screen no longer fits the updated base activity and framework APIs, which other screens are moving onto at the same time. Its fast-click guard class, its toolbar setup call and its page-exit call are all out of step with the framework. The screen should build against the current framework and behave as before. Back press and a successful change should close the page, the toolbar should be set up the same way, and quick successive taps should still be filtered.

PasswordModifyActivity uses FastClickFilter as a shared clickFilter, so a tap on get-code right after submit, or the reverse, gets dropped. It sets up its toolbar through getToolbarHelper().initToolbar(mToolbar, false). It leaves via exitActivity() in two places: from onKeyDown when keyCode is KEYCODE_BACK and getRepeatCount() is 0, and from onModifySuccess after showing the success message. The framework now provides FastClickChecker, getImmersionBar().setStatusBarViewDark(toolbar, dark) and a single finishPage(). Sibling screens such as GuiderSignatureEditActivity, FastReplyAddActivity and GroupBuySelectActivity are being moved off their own closeActivity/closePage/finishActivity variants onto finishPage. I'll follow the same pattern here and not add a local helper that keeps the old names alive.

The changes are mechanical. I swap the import and the field type, keep the field name clickFilter so its callers don't change, pass the same false flag to setStatusBarViewDark, and call finishPage() in both exit paths. onKeyDown still returns false, and the back-key condition stays as it is. I still need to confirm that FastClickChecker has the same check method that the listeners call, and that finishPage() does what exitActivity() did. The class has to compile. A test should confirm that back and a successful modify each finish the activity, and that two quick taps across the get-code and submit buttons still trigger only one action.